The group-buy fuel test follows the flow from picking a station through to the confirm-order screen. It checks the discounted total and the 融信 card reduction, then stops before payment. Nothing covers paying for a fuel order with the 融信 card password, so a break in order creation, the password popup or the move to the success screen would go unnoticed. The test should carry on through payment: create the order, enter the card password, and confirm that the success screen opens.

Right now the fuel test in LifeOilTest ends on the SureOrderActivity. It reads tv_rx_reduce and checks that tv_real_money1 equals 186.58 minus that reduction. The pay step is untested. Paying needs the user's 融信 card, and the activity probably fetches it on its own and keeps it in a private card_no field. So before pressing tv_next I wait with ServerRule.await until ReflectionHelpers reports that card_no is non-null. Pressing earlier could take a different branch or find no card. Reading a private field by reflection is brittle. Still, it is cheaper than adding a test hook to the activity, and no visible widget shows that the card is ready.

Pressing tv_next opens a popup window, not a dialog, so ShadowAlertDialog is no use here. I get the popup from the shadow of RuntimeEnvironment.getApplication() with getLatestPopupWindow and take its content view. The order is created asynchronously. I wait until tv_error_msg starts with "订单创建成功" before entering the password. Typing earlier would send it before an order exists. Then I set "666666" on the GridPasswordView, which probably submits once all six digits are in. After that I reuse LifePaymentTest.started to assert that OilSuccessActivity was launched from the confirm screen.

The test fixes the whole pay path: the card is loaded, the order is created with the success message, the password is accepted, and the app goes to the success screen. For this to pass, the mock server behind ServerRule probably needs responses for card lookup, order creation and password payment that accept 666666. Those fixtures still need a look, and may need adding, in the other files. The new imports, OilSuccessActivity, GridPasswordView, RuntimeEnvironment and ReflectionHelpers, go in alongside.